The language-selection row's UI state class in app.voice is getting a new name, LangSelectItemUIState, while its old name is going away. The row binding, the fragment and the view model still use the old name, so the feature no longer compiles. Every user needs to move to the new name.

Today AbstractTextImageBinding imports app.voice.LangSelectItemUiState and keeps the row's state in the protected field mItem, which may be null. The class doc also names that type. The subclass TextImageBinding casts to the type in setVariable, takes it in setItem and reads it in executeBindings. VoiceSampleRecordFragment passes it as the type parameter of its LayoutBindingAdapter. VoiceSampleRecordViewModel builds it from each language's tag, display name and selected flag, and also takes it in onLangSelectSheetItemSelected. Once the type becomes LangSelectItemUIState, each of these references has to change with it.

I considered keeping a typealias with the old name, but Java binding code cannot see a Kotlin typealias. Renaming every use is cleaner. The behaviour stays the same: a null mItem still shows an empty, unselected row. While editing the view model I also fix its BaseViewModel2 import to point at app.valnetro.base. The check that matters most is a build of the feature module. A test worth adding would confirm that the selected row still follows currentLanguage.